The recycler view and adapter classes have many explicit casts the compiler does not need: widening casts to float, casts of generic getters back to the item type, and unboxing casts on map lookups. They make the sticky-header scroll logic and the adapters harder to read, and they can hide real type mismatches. I want these casts gone across the affected classes, without any change to how sticky headers, view types, presenters or horizontal-drag interception behave at runtime.

In the sticky-header scroll handler of BaseRefreshRecyclerView, the code casts an int expression to float before passing it to findChildViewUnder, casts targetY to float before setTranslationY, and casts every getItem result to BaseRecyclerItem. Java widens int to float on its own, so those float casts do nothing. The getItem casts are probably just as useless, since the adapters' getItem returns T bounded by BaseRecyclerItem. I still need to check that this view's own getItem has a return type that assigns to BaseRecyclerItem, or dropping the cast won't compile. The (Integer) casts on view.getTag() must stay, because getTag returns Object and the result is used as an int index and in comparisons.

The same cleanup applies to the other files. In ItemAdapter and LeanbackItemAdapter, the getItem methods drop the (T) cast, and the element reads, the typeIds and presenterSelectors lookups, and the viewHolderFactories lookup drop their casts too. That only compiles if those collections are declared with the right generic types, so I need to confirm the declarations. For getItemViewType, the Integer from typeIds is still unboxed implicitly, so an unregistered view class still throws when unboxing null, exactly as before. In DisableHorizontalMovePtrFrameLayout, the int touchSlop is compared with float diffs, and numeric promotion gives the same comparison without the cast. I'm not taking the broader step of restructuring these methods; the goal is cast removal only.

Since nothing should change semantically, a test should fix the current behaviour. The header should sit at translation 0 over a non-sticky item and take targetY while a sticky item's top is above 2. The listener should get the previous item when scrolling up with dy below 0 onto a sticky item whose tag is above 0. getItemViewType should map items to the ids they were registered with. Horizontal drags beyond touchSlop should still be intercepted.